The Redis cache for the special listings mixes up requests. searchAllSpecial builds its key from the method name followed by page and rows with nothing between them, so page 1 with 20 rows and page 12 with 0 rows both map to "searchAllSpecial120" and can be served each other's cached reply. searchSpecialContents has the same problem across specialId, page and rows. Every distinct argument combination should get its own cache entry, so users never see a listing cached for a different page, size or special. The method comments should describe the new key format.

Both methods follow the same pattern. They get a Jedis handle and look up a string key with getRedisKey. If the result is null or empty, they post to the server and store the raw reply with setExRedisValue for 600 seconds. If a cached string is found, they encode it to UTF-8 bytes and parse it. The key is assembled twice in each method, once for the read and once for the write. Both times it is the method name followed by String.valueOf of each int argument, with nothing in between.

The fault is in that concatenation. Decimal integers of varying width have no boundaries once they are glued together, so "120" can mean page 1 with rows 20 or page 12 with rows 0. With three arguments in searchSpecialContents there are even more ways to collide. A collision means a request receives a reply fetched for different parameters. That reply stays in the cache for up to 600 seconds.

I will join the method name and each argument with ":". An int's decimal form never contains a colon, not even with a minus sign, so each combination gets a unique key. The colon also matches the usual Redis namespace style. I considered moving the key into a small local or helper so the read and write cannot drift apart. But the surrounding code writes the key inline at both sites, and the other Json*Imp classes are being changed the same way. Keeping the inline form keeps the classes consistent. The cost is that I must make sure the read and write strings in each method are exactly the same. Entries stored under the old unseparated keys are simply never read again, and the 600-second expiry clears them out. No migration is needed.

The same flaw appears in the sibling classes: favorites, labels, VOD and filter lists, circle stars and series. Those are being switched to the same ":" form. In the VOD content list, recommendModel also becomes part of the key. Other Redis-backed callers in the project probably follow this pattern too and still need a look. The Javadoc on both methods here currently documents the collision. I will rewrite those comments to state the new format with concrete examples: "searchAllSpecial:1:20" and "searchAllSpecial:12:0".

A test should check that searchAllSpecial with (1, 20) and (12, 0) reads and writes different keys. It should also check that searchSpecialContents separates combinations such as (1, 12, 5) and (11, 2, 5). For each method, a test should confirm that the key passed to setExRedisValue equals the key passed to getRedisKey, so a second identical call is served from the cache. Mocking the Redis utility, or inspecting the stored keys in a test Redis, would pin all of this down.